AdapterCreator stores and reads back a LabeledValue as JSON, but it still goes through the old `dataE` store and the old `GsonHelper` JSON helper. Those dependencies are being replaced across the project. Saving and reading the labeled value needs to keep working against the current storage and JSON helpers, with the same keys and the same null-on-failure behaviour.

Right now saveLabeledValue writes the result of `GsonHelper.toJson8` into `dataE` under a key from `StringDecrypt.decrypt2`. getLabeledValue reads from `dataE` with a key from `StringDecoder.decode`. It returns null for a null or empty value, otherwise it parses with `GsonHelper.gson()` and returns null if parsing throws. Other files are being moved to new libraries and types in the same effort, for example the image loader now uses Glide classes directly. So the old `dataE` and `GsonHelper` names probably no longer resolve or are being retired. I'll point these calls at `AdStyleGroup`, which has the same putString/getString shape, and at `GsonHolder`, which has `toJson8` and a `gson` property rather than a method.

I won't touch the key expressions, so existing stored data stays addressable. The empty check and the exception fallback also stay as they are. Other users of `dataE`/`GsonHelper` probably need the same update. A test should round-trip a LabeledValue through save and get, and check that malformed JSON yields null.